The capture service test only checks that the download screen's main image view holds some drawable. It passes even when no real image is loaded. The test should confirm that the displayed post image actually carries a bitmap, so a blank or placeholder image fails it.

In CaptureServiceTest, after the service starts DownloadActivity and the username "sunny.days" appears, the test asserts only that displayImg's getDrawable() is non-null. That is weak. A drawable with nothing decoded behind it would still pass, so the test does not prove the post image was delivered to the view. I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. This needs the BitmapDrawable import. If the activity ever sets a different drawable type, the cast throws ClassCastException. For this test that failure is acceptable, because the real image should arrive as a bitmap.

I leave profilePic's assertion as it is. Its drawable check is enough for now, and tightening one view keeps the change focused. The wait on the username stays before the image checks, so the assertions run only after the screen has been populated. The tightened check should catch an image that is absent or empty.